Outside application startup, the classifier cleanup deletes rows for cards that are in the Phn, OCS and OT catalog lists unless the alien or protection config also names them. Cards that are still valid lose their classifier entries on routine runs. Every catalog card should be kept on every call, not only at startup.

Right now removeStalePacksInTapiCardClassifier builds aggregatedCardSet, the set of names to keep. It adds getPhnCardList, getOcsCardList and getOTCardList only when invokedOnApplicationStartup is true. The ALIEN_WAVE_LENGTH_CARDS entries from cardType are added on every call, and per the method's doc the protection config is too. So on a later call any classifier row whose card is only in the catalog lists falls outside the set and gets deleted as stale. That is the bug: a catalog card is no less known after startup. The doc comment even documents the gate as if it were intended.

The fix is to add the three catalog lists without any condition and to reword the comment so it says all five sources always count. I could instead pass true from the other callers, but that would spread the fix across call sites and leave the trap in place. The invokedOnApplicationStartup parameter now does nothing in this method. I'll leave the signature alone for now and check whether anything else still reads it. A test should call the method with the flag set to false, with results holding a card that is only in a catalog list. It should confirm that row survives while a card in none of the lists is still removed.